The booking test cannot check that moving the map changes the pick-up point. The shared test helper can only simulate a purely vertical finger drag, so a test has no way to pan the map sideways and diagonally. That means it cannot bring a different place under the centre. We need a way to fake a drag in any direction, so the map-booking test can confirm that the chosen pick-up address follows the drag and ends up on the placed order.

Right now ServerTest.drag(View, float dy) sends a touch sequence to the view's centre. It is a down, then a move to a tenth of dy, then a move to the full dy, then an up. x stays fixed the whole time. That works for pull-to-refresh and load-more, but a map pan needs horizontal movement too. The map test works out a pixel offset in both axes from the camera's zoom and target, and it needs to reach specific coordinates for 王府井步行街.

I'll add an overload drag(View, float dx, float dy) that moves both axes with the same two-step shape. The small first step probably matters, since it likely gets past the touch slop before the real move. The existing two-argument form will just call the new one with dx of 0. Existing callers then keep the exact same event sequence. A separate horizontal-only helper would make no sense, because the map test needs both axes at once. Alongside this, the map test drags, waits for the pick-up label and for the progress view to be gone, and then asserts that the order's from_address is 王府井步行街.